The chat room seat view no longer compiles after the message content model it uses was changed elsewhere in the project. Resetting the emoji/game state through property assignment fails, and the `when` over message states has to be exhaustive. The view should build again and behave exactly as before.

Right now `ChatRoomSeatView` ends an emoji game in two places by assigning `type = -1` on `mChatRoomMessageContent`: once after posting the `ChatRoomEmoijEvent`, and again in `resetEmojiState`. The content class changed alongside this work and probably no longer exposes `type` as a Kotlin-settable property, so plain assignment breaks. The likely reason is that it now has an explicit setter, or is a Java class whose getter and setter don't pair up into a synthetic property. Calling `setType(-1)` directly works whichever way that turned out. The `when` in the binding block probably switches on a sealed or enum value now, so the compiler demands it be exhaustive.

I'm adding an empty `else -> {}` branch rather than listing every case. The unlisted states should do nothing, which keeps current behaviour. A test should confirm that after the game ends or the 2000 ms reset fires, the type reads -1 and the speak icon is `INVISIBLE`.